The file-helper class in `fr.pcsoft.wdjava.file` is still called `FileUtils2`. That name says nothing about what it does, and the "2" suggests a leftover duplicate. Give the class a descriptive name and update every caller in the media picker, resource loader, FTP client, image orientation reader, file copier and elsewhere so the project still builds. Behaviour must stay exactly the same.

In this picker, `FileUtils2` is used in three places. When the picked content is read through the content resolver, it creates a temporary file with a suffix. When the stream is copied out, it builds the destination file: it takes the part of the filename given by `extractPart(filename, 12)`, resolves that path, gets the file and creates it. When no filename is given, it creates a file with the default formatted name. None of this logic needs to change. The problem is only the unclear class name, which is reused in many files. So this is a mechanical rename of the class and its import, and every call keeps the same arguments: `createFileWithSuffix`, `getFile`, `resolvePath`, `extractPart`, `createFile`.

I could keep `FileUtils2` as a deprecated alias that delegates to the new class. That would keep two names around for one thing, though, so I update every caller directly. The resource loader, FTP client, image orientation reader and file copier all need the same substitution. Other callers probably exist and still need a search, including any reflective or string references to the old name. No edge cases are new, because the methods are untouched. A test should check that the build compiles with no remaining references to `FileUtils2`. It should also check that picking media both with and without a filename still writes the destination file as before.